The station widgets and screens run their data fetches through the third-party BackgroundTask wrapper. That is an extra dependency whose behaviour has to be trusted separately from the platform's. The wanted outcome is for these fetches to rely on Android's own asynchronous task and its shared thread pool. The widget should refresh the same way as now, including keeping the broadcast open until the result is drawn.

Today StationDataTask in this widget extends BackgroundTask<String, String, ArrayList<BaseVo>>. The update path creates it, calls goAsync() to hold the broadcast open, and then starts it with executeOnExecutor(BackgroundTask.getThreadPoolExecutor()). I want to make StationDataTask extend android.os.AsyncTask with the same type parameters and run it on AsyncTask.THREAD_POOL_EXECUTOR. I could keep a thin wrapper or a custom executor, but the platform pool gives the same parallel behaviour without the library. The generic signature stays identical, so the overridden callbacks should probably compile unchanged. I still need to check that none of them relies on a hook that only BackgroundTask had.

The swap has to cover every class that uses BackgroundTask. That means the other station widgets, the list factories and StationReal's several tasks. Then the library import can go everywhere, and the dependency can likely be dropped from the build. Some callers pass an empty String array, and StationReal passes a mode. The varargs call handles both forms. A test should confirm that a widget update still finishes its pending result after the fetch draws, including the path where the exception field is set.